When the tracker has no baseline yet, the track view still reports a line number and deviation taken from the tracker's last values, so the display shows a meaningless line and an off-centre bar. Without a baseline it should show line 0 with the deviation bar centred.

At the moment getLineNumber and getDeviation in TrackView pass straight through to course.getStorage(), returning getPreviousValue and getBestRate. Those values only mean something once the BaselineTracker has settled on a best baseline. Before that, or after it loses one, they are probably stale or default values, and the view presents them as if they were real. The tracker already exposes hasBestBaseline, so I gate both getters on it and return 0 otherwise. A line number of 0 is free, because the existing sign convention only uses negative for left and positive for right. A deviation of 0 draws the bar centred. I would rather make that choice inside the view than change what the tracker itself reports, because other callers of the tracker may depend on its raw values.

The nearby method that returns the baseline index probably needs the same check, and its callers need a look to see what they expect when there is no baseline. I also need to confirm that callers treat line 0 as "no line" and do not index on it. A test should pin down three cases. With no best baseline, both getters return 0 even when the tracker holds nonzero previous values. Once a baseline exists, both return the tracker's values unchanged, including negative line numbers.